When the eID peripheral service is started a second time on the same service object, for example after it is stopped and restarted, it adds the read and write characteristics to the GATT service again. The service should advertise each characteristic only once, so clients see a consistent service and notifications reach the right characteristic.

Each time this setup path runs, it creates a fresh eidMeReadCharacteristic and eidMeWriteCharacteristic and calls eidMeService.addCharacteristic for both. It enables notifications on the read characteristic before adding the two, and then calls handler.beginAdvertisingService. eidMeService probably outlives a single start, since it is a member and not built here. If so, a second start stacks duplicate characteristics with the same UUIDs. The comment states that sendBytes sets its value on the read characteristic created here. So with duplicates, a client may subscribe to one copy while notifications go out on another.

The simplest fix is to add the characteristics only when eidMeService.getCharacteristic(characteristicIdRead) is null. The notification setup goes inside the same guard, so it is only tied to the instance that actually joins the service. Rebuilding the service object would also work, but it would mean changing who owns eidMeService. Still to check: on a restart, the read characteristic that sendBytes writes to is the newly created instance, which is not the one left in the service. sendBytes may need to look the characteristic up in the service instead. A test should start the service twice and check that there is one read characteristic and one write characteristic, and that notifications arrive on the advertised one.